NodeWriter in package unnamed no longer fits its base class ParcelWriter. It imports an unrelated androidx.compose Node type, overrides visit methods the base probably no longer declares, and calls encode/toNode methods that have changed. It needs to compile again and keep writing every element in canonical form.

Today NodeWriter overrides visitNode, visitNodes, visitElements and self. It takes androidx.compose.ui.input.pointer.Node values, which has nothing to do with this writer. Each visit override turns its input into a canonical node and calls encode(this, true). The base writer API has probably moved on to writeElement, writeElements, writeMessages and newStreamWriter. The element types are now GraphicStringBase and HodometerData, converted with toElement and encoded with encodeTo. So these overrides no longer line up with anything, and the Compose import is a stray dependency. I will rename the overrides to match the base, drop that import, and switch to the new conversion and encoding calls. I will keep the comment's idea that all three entry points produce the same canonical form.

I will not add adapters for the old names. Keeping them would hide the mismatch and leave two parallel APIs. The new names in ParcelWriter, GraphicStringBase and HodometerData still need checking against their declarations, including that newStreamWriter returning this is the intended contract. A test should check three things. Writing a single element, an array of elements, and an array of messages must all emit the same canonical encoding for equivalent input. And newStreamWriter must return the same instance.